When a rewarded video is shown, the ingots are granted using the eCPM left over from the previous show, or no eCPM at all on the first show. The reward should reflect the eCPM of the ad actually being shown, so payouts match real ad revenue.

In the onAdShow callback, after incrementing the local ad count and logging, the code calls addIngots() first. Only then does it read the current show's eCPM from _TTRewardVideoAd.getMediationManager().getShowEcpm() into the ecpm field. addIngots probably reads that field, so every grant uses the value stored by the prior show. On the first show it is null. The fix is ordering: I move the addIngots() call below the try/catch that refreshes ecpm, and keep it before listener.onShow(). I could pass the eCPM into addIngots as a parameter, but the field is already the shared source, and reordering keeps the change small.

There is an edge case. The try/catch swallows any exception, so if getShowEcpm fails, ecpm keeps its old or null value and addIngots still runs. That matches today's fallback. A test should show that after a first show with a known eCPM, the ingot calculation uses that value, not null, and that the listener is still notified.